The generic response wrapper, ActivityTracker<T>, loses data when it is built through its full constructor. The data payload always comes out null, and status and mT come out null unless their default bits are set. The values that callers pass in are thrown away, so responses built this way carry no payload and fail the not-null checks. The constructor should keep the passed status, mT and data unless the matching default bit asks for the default. The class should also deserialize with Gson field names and be usable from the other packages that now refer to it.

Today the six-argument constructor works out code and message correctly from the defaults bitmask. Status and mT, though, resolve to "" when bits 4 and 16 are set and to null otherwise. A comment even notes that the passed values go unused. The data field is unconditionally set to null. So with no default bits set, statusValue and mTValue are null and Checks.checkNotNull rejects them, and the payload is always dropped. The fix is to fall back to the passed status and mT when their bits are clear. Data should become null only when bit 8 is set and otherwise be cast to T. That matches how bits 1 and 2 already treat code and message, so I keep the same pattern rather than adding a separate builder.

The serialization annotations move from FieldKey to Gson's SerializedName, with the same JSON names: mT, data, status, message, code. The imports for Checks and DefaultConstructorMarker are updated. I drop final from the class so it is no longer sealed against extension. Other classes now import ActivityTracker from this model package, including PairsLoader, BatteryManagerProvider, PairsType and the repository interface. The remaining references to the old package still need a sweep.

Edge cases include a caller that passes null status or mT with the bit clear; that should still fail the not-null check. The cast of data is unchecked, so a wrong type only shows up later. A test should pin down that defaults=0 keeps all five values. It should also pin down that each of bits 1, 2, 4, 8 and 16 individually substitutes 0, "", "", null and "" respectively, and that Gson round-trips the field names.